The captain history screen hangs on its loading spinner whenever a history request fails, for example on a network error or a bad server address. The user never sees the content area and gets no sign that anything went wrong. A failed request should end the loading state, show the results area, and tell the user that the history could not be loaded. The screen's timer should also not outlive the activity.

The activity has three request listeners, one per history tab. Each has an empty onErrorResponse. Only the success path hides LoadingView and shows FoundView, so any failure leaves LoadingView visible indefinitely with no feedback. The fix is to handle the failure in each of the three error callbacks: hide LoadingView, make FoundView visible, and show a short "Failed to load history" message through SketchwareUtil.showMessage, which the project already uses for toasts. I'm putting the same three lines in each listener rather than a shared helper. That matches how this file is written, and the copies are tiny. I'm also overriding onDestroy to call _timer.cancel() after super.onDestroy(), so scheduled work stops when the activity goes away. It's worth checking that _timer is always initialised before onDestroy can run, because a null there would crash.

A test should point the API at an unreachable URL, click each of List1, List2 and List3 in turn, and wait until LoadingView is GONE. It should then assert that FoundView is VISIBLE. That pins down that every tab's error path ends the loading state.